The presenter member injectors, including MainHomePresenter's, declare their appManager and imageLoader inputs with the unclear types c_2 and d_2. They should use the framework's real image-loader and app-manager types so that they read clearly and match the presenters' fields.

Today MainHomePresenter_MembersInjector imports com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2. It takes a d_2 in injectCacheManager and stores it in instance.appManager. It takes a c_2 in injectAppManager and stores it in instance.imageLoader. Those type names say nothing about what is being injected. The sibling injectors for CheckReceiveList, MainEmpty, User, UserCard, SystemConfig, Kpi and Index presenters share the same pair of imports. So I am switching all of them together to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Any file still on the old types would probably fail to compile against the presenters.

I am keeping the method and parameter names, even though injectAppManager fills imageLoader and injectCacheManager fills appManager. Renaming them would affect every caller, which still needs a look. Stale comments that mention c_2 or d_2 should name the new types. I still need to check that the MainHomePresenter fields are declared with the same types. A test should pin down that each method stores its argument, null included, in the intended field.